The list adapters use generic parameter and local names such as paramInt, paramView, paramArrayOfString1 and localNewsItemHolder. These names say nothing about what the values are. In FindPwdMethodAdapter you cannot tell which of the two string arrays holds the titles and which holds the contents without tracing the field assignments. Reviewing and changing these adapters is slower and more error-prone than it should be. I want these adapters to use descriptive names that match the fields they fill and the standard Adapter callback conventions. Behaviour must not change at all.

FindPwdMethodAdapter stores four constructor arguments: a Context, an int array of icon resources, and two string arrays for the row titles and row contents. getItem returns the boxed icon id at the given index, and getItemId returns the index itself. getView inflates item_findpwd_method every time and discards whatever recycled view it was passed. It then fills a NewsItemHolder's title, subtitle and icon views and tags the row with that holder. None of this is wrong. The names are the problem. paramArrayOfString1 and paramArrayOfString2 differ only by a digit, so the order titles-then-contents is visible only from the assignments.

I plan to give the constructor parameters the same names as the fields they populate: context, icons, titles, contents. The this-qualified assignments already disambiguate them from the fields. The adapter callbacks will take position, convertView and parent, the names the BaseAdapter contract uses. The holder local becomes holder.

I considered going further in getView. I could honour a non-null convertView, or read the tag back, the way MatterAdapter and QuestionAnswerAdapter do. That would change behaviour and belongs in its own change, so I keep the unconditional inflate and the existing comment explaining it. The reassignment of the incoming view parameter also stays as it is. Only its name changes.

The same renaming is applied to the sibling adapters (MatterAdapter, StreetAdapter, QuestionAnswerAdapter, AgencyAdapter) so that they read consistently. In setShowGoodButton and setAllowGood, the new parameter names match the fields, so each assignment must keep the this prefix. Renaming parameters does not affect callers, since Java call sites are positional. I should still build the module to confirm that nothing referenced the old names inside method bodies I have not touched.

The existing tests, or a quick check, should confirm that behaviour is unchanged. For each position, FindPwdMethodAdapter should still bind titles[position], contents[position] and icons[position] to the right views. getItem should still return the icon id, and getCount should still equal icons.length.